The friend-picker activity hands its result back with bare numbers: a result code of -1, with a comment explaining that it means RESULT_OK, and session types of 1 and 2 for person-to-person and team chats. Callers that read the result, such as the circle share flows, have to guess what those numbers mean. The values should be expressed through named meanings the rest of the app already understands, so the picker and its readers stay in sync without comments or memorised magic numbers.

Today SelectFriendActivity finishes in three places. Each builds an Intent with the target uid and, in two of them, the nickname. It calls setResult(-1, intent), with a comment in one place noting that -1 is Activity.RESULT_OK. It also puts EXTRA_SESSION_TYPE as the literal 1 for a single friend or 2 for a team, plus, in two of them, a "type" extra that is either secondOperator or 105. On the receiving side, the circle list and circle detail screens read EXTRA_SESSION_TYPE with a default of 1 and pass it on to send the share. Nothing ties the picker's 1 and 2 to the NIM session types except convention.

The share package already has a SessionType type whose get() is called with 1 elsewhere. I will use its P2P and TEAM constants in the picker, and RESULT_OK, which the activity inherits, instead of -1. That keeps the int values on the wire unchanged, so existing readers keep working. A new enum or a string extra would break those getIntExtra calls. I am leaving the order of setResult before putExtra alone. The same Intent instance is delivered, so the later extras still arrive. The 105 "type" value stays a literal here because I have no named constant for it yet.

The same cleanup reaches the readers' defaults and the SessionType.get(1) call sites, so P2P means one thing everywhere. A test should pick a friend and then a team. It should assert that the result code is RESULT_OK and that EXTRA_SESSION_TYPE equals the P2P and TEAM values the share sender expects.